The download manager calls the utilcode library through unclear short names for getting the application context and deleting files. This makes it hard to read and maintain, and probably not buildable against the library's published API. It should use the library's real, documented calls with the same behaviour.

Right now DownloadManager sets its static dir to the "htjyDL" folder under the app's files directory, using the context from i1.a(). It deletes an item's local file with z.o in two places. The first is when savedBytes is below zero and the file exists. The second is when a hidden item is removed with deleteFile set. The names i1 and z say nothing about what they do. I want Utils.getApp() and FileUtils.delete, which name the intent directly.

I won't add a local wrapper that keeps the short names. That would only hide the meaning one level deeper. Behaviour must not change. dir is still set up when the class loads, so the app context has to be ready by then, as it is now. The delete result is still ignored, and the exists() guard stays.

The same renaming is needed in DownloadWorker, HtDlDatabaseManager, ToastUtils and the other callers, or the module won't compile. A test should pin down three things: the directory path, deletion when savedBytes is negative, and deletion only when deleteFile is true.